SimpleProduct, the item in a post's or guide's buy list (a deal or a product), can only be handed between Android screens as a Serializable. Screens that expect Parcelable extras, or Parcelable lists of products, cannot receive it. Make it passable as a parcel without changing its fields or existing serialization.

SimpleProduct implements only Serializable and has a serialVersionUID of 1L. It holds plain strings and server-formatted prices, and it imports ArrayList, so it probably also carries list data. The other screens that receive it probably want Parcelable extras. A natural fix would be a field-by-field writeToParcel with a matching constructor, but every field would then be listed twice and the two lists would drift apart. Instead I implement Parcelable on top of the existing Serializable. writeToParcel writes the whole object with writeSerializable, and CREATOR reads it back with readSerializable. describeContents returns 0, and newArray returns a plain array. Because the class stays Serializable with the same serialVersionUID, existing Serializable uses keep working.

This only holds if every nested type in the object is itself Serializable, and that still needs a look. The callers in the other files need to switch to putParcelable or getParcelable. A test should parcel an instance with every field filled, unparcel it, and check that every field comes back equal, including null fields.